In CrashStats, the crash-init reporting method takes a parameter misspelled "lable", and the exit-type reporter keeps its builder in a local called mWaBodyBuilder. That name uses the member-field "m" prefix even though it is a plain local. Both make the code harder to read and search, and the misspelling spreads into the log line.

Rename these so the file reads cleanly. The reported group, event and label values, the log text and the session tracking must stay exactly as they are. The same kind of naming cleanup is happening in neighbouring classes.

Today reportCrashInitResult takes a String named lable. It writes it into a debug log line and passes it to the WaBodyBuilder's label call under group "crash_init" and event "crash_init_result". reportLastExit builds a WaBodyBuilder with group "crash_exit" and event "crash_exit_type" into a local named mWaBodyBuilder. It switches over the ExitType constants to set a label, calls WaEntry.stat with "ctCrash", and then notifies SessionTracker. Nothing here is behaviourally wrong. The problem is names: "lable" is a typo sitting right beside a method that is actually called label, and the "m" prefix wrongly suggests a field.

I'm renaming lable to label and mWaBodyBuilder to builder. I considered a broader restructuring, such as a lookup table from exit type to label string, but that would change structure in a pass meant purely for names. It would also make the renames harder to review. The same goes for the unmatched-type case: when none of the ExitType cases hit, the builder is reported with no label. That stays exactly as it is.

Edge cases are minimal. A parameter rename can't break callers in Java, and the local is scoped to one method. I must make sure no string literal changes. The log message still reads "statCrashSDKInitResult result=" and every "crash_..." label stays byte-identical, since dashboards probably key on them. The companion renames elsewhere are in the same spirit: setting, screenType, oldState, canStart and handler. There are no new tests to add. Any existing test that checks the stat body for each ExitType, plus the init-result label passthrough, should still pass unchanged, and that is what confirms the rename is purely cosmetic.